Entertainment predictions have two rough edges. When someone stakes coins on an option, the "to win" figure comes from multiplying the stake by decimal odds. With a stake of 50 at odds of 2.20, floating-point error puts the product a hair over 110, and the dialog must still show 110, not a long decimal or a rounded-up figure. On the prediction record, a fun prediction whose chosen option has a long name should keep the option and its odds on one line instead of squeezing them. The order must also carry the option the user actually tapped.

The existing entertainment test taps a single `option` view, stakes 10 coins, and checks only `predict_type`, the `predict_id` of the first item, and the coin balance falling to 210. It never types an amount into the dialog, never reads `tvToWin`, and never checks which `option_key` goes into the order. So a wrong "to win" figure or a wrong option in the request would go unnoticed. The record test places its fun bet on the first option of the first entertainment prediction, which probably has a short label, so the option row never comes under pressure.

The calculation is the real cause. Multiplying 50 by the double 2.20 does not give exactly 110. A "to win" label that formats the raw double, or that rounds up, shows the user a number they would not expect. The fix belongs in how the dialog turns stake times odds into displayed coins. I will check how that label is filled. The test fixes the behaviour: with 50 typed into `etAmount`, `tvToWin` reads exactly "110".

To make the test hit this case, I look up the option by its `option_odds` of "2.20" in the second entertainment item, rather than hard-coding a position. Then I tap that cell inside the nested `rv_content` list of row 1. This pins the seed data loosely: it only needs some option at 2.20 on that item. It also lets me assert that the order's `option_key` matches the tapped option, along with `predict_type` "2" and that item's `predict_id`. The balance check moves to 170 because the stake is now 50 instead of 10. I reuse `dialogWith` to find the dialog holding `etAmount`, and it is also imported in the home tests.

For the record screen, I switch the fun bet to `predict_list[1]` and place it on `option.last()`, the long pick. The existing layout assertions stay: the question aligned with the status, and the option value and the principle value both level with the option label. I add one more assertion, that `tvOptionValue` has a `lineCount` of 1, so the option text sits beside its odds without wrapping. If the layout currently gives that view too little width, the row's constraints or weights need adjusting. I will look at the record item layout.

Edge cases worth keeping in mind are odds whose product lands just under a whole number, and very long option names on narrow screens. The tests cover the just-over case and one long label. Other screens that show winnings from odds probably use the same multiplication and deserve a look.